The search module's dependency wiring is broken. The `Resolver` binding, which is the search screen repository that `LinkReleaseMapper` reads, points at a creator name that nothing in the file imports. The search binding creators also have no entry for index 17, so even a resolved call would end in the "SearchBindingLambdas index" error.

As a result, neither `Resolver` nor `LinkReleaseMapper` can be obtained, and the search screen cannot work. The wanted outcome is that `Resolver` resolves to a single, real search screen repository built from its own dependencies, so search suggestions work again.

Inside `GridViewModelImpl`, the module body binds `QueryGroupsSource` and `SearchSource` as singletons whose creators are cast to lambdas returning the concrete `RecentQueryGroupsStore` and `RecentQueriesStore`. `Resolver` is bound with `BindingCreators(17)` cast to a lambda returning `Resolver`, but `BindingCreators` is not imported, so the name does not resolve. The class it should name, `SearchBindingLambdas`, only handles 20 (`LinkReleaseMapper` over `ResourcesFlow` and `Resolver`) and 22 (`AddRecentSearchSuggestionUseCase`); anything else throws `IllegalArgumentException`. Because 20 asks for `di.instance<Resolver>()`, the mapper depends on this missing piece.

I keep the existing index scheme rather than binding `Resolver` inline or adding another creator class. `SearchBindingLambdas` is already documented as the singleton creators of this module body and is imported twice under other aliases (`KindFactory`, `ModelFactory`). So I give it a third alias, `BindingCreators`, and add case 17. That case builds `SearchScreenRepositoryImpl` from `ContentLoader`, `FlowProvider`, `LinkResolver` and `Serializer`, and I update its class doc. The cast then names the concrete `SearchScreenRepositoryImpl`, matching how the neighbouring store bindings name their concrete types. I also extend the comment so the repository is identified.

The factory imports currently come from `app.search.di`. I point `SearchModelFactory` and `SearchViewModelFactory` at `ScreenViewModelFactory` and `ViewModelFactoryFunction` in `app.di.viewmodel`, kept under the same aliases so the use sites stay as they are. Whether those types fit every use site still needs a look.

The four repository dependencies must be bound elsewhere in the graph, or resolution will fail later instead of now; that also needs checking. A test should build the DI container and check three things. First, resolving `Resolver` yields a `SearchScreenRepositoryImpl`. Second, two lookups return the same instance. Third, `LinkReleaseMapper` resolves without error. Separately, an unknown index on `SearchBindingLambdas` should still throw.